In WatchRecordFrameTest, the helper that reads stored health rows back from the app returns them in the query's default order. Tests that check what a watch record frame stored can't rely on the first row being the oldest. The rows should come back oldest first, so the checks follow the order the watch sent them.

The `stored(type, from, to)` helper builds a `HealthConfig` with only `setQueryOss(false)`. It then polls the main looper for up to 5 seconds until a row appears. Because the sort direction is never set, the list comes in whatever order the Builder defaults to. That is probably descending, given that an `isDesc` flag exists. Assertions that index into the list, or compare it in sequence with the frames analyzed, would then see the newest row first, or depend on a default that could change.

I'll set `setIsDesc(false)` explicitly on the config so the order is stated at the call site rather than assumed. I'll also update the Javadoc to say the rows come oldest first. The polling loop and the epoch-second range stay as they are. Callers that read the list should be checked so that any index reversal they do now gets dropped. A test should pin down that several records stored across the range come back in ascending time order.